The mode buttons in the Sonoff 4-channel conditioner controlling view send the controller's mode using a bare parameter index of 0. The index should be expressed through the shared definition for the mode parameter, so that this view cannot drift from how other parts of the app identify that parameter.

Both mode click handlers in CondSonoff4ChControllingView compute modeValue, put it into a fresh HashMap under the literal key 0, and pass that map to outListener.onParamValueChanged with mControllerIdentifier. The comment says only parameter 0 is sent and that nothing changes locally until the updated parameters come back through onParamsChanged. The key is a magic number, so a reader has to know that 0 means "mode of controller", and nothing ties it to the helper that presumably defines parameter numbers for controllers.

I'll replace the literal in both handlers with ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER. That constant probably already equals 0, which means the bytes on the wire stay the same, but I still need to confirm its value before switching. I'm leaving the rest alone: the map construction, the listener call, and the comment's claim that nothing changes locally until onParamsChanged. A test should check that each button sends a single entry whose key is that constant, and whose value is the computed mode.